The flag on UpgradePanel named inputEnabled does not gate input. It only pauses the rotating sprite's spin while a button is held. Also, ScreenContext's petPanel field holds the level-unlock UpgradePanel, not a pet. Both names mislead anyone reading or changing the shop code. Rename them to say what they actually do, with no change in behaviour.

In UpgradePanel.act, the flag only decides whether rotatingSprite keeps swinging. The listeners set it false on touchDown in both UpgradeButtonListener and BuyPromptListener. UpgradeButtonListener sets it back to true only when the release lands inside upgradeButton. It sets it false again when the gold left after the next cost would drop below zero, and at that point it swaps in buyListener. Nothing ever reads the flag to block a touch, so "inputEnabled" invites someone to rely on it for input gating. I am renaming it spinEnabled, along with the comment in act. Renaming is better than changing the logic, because the pause behaviour is what I want to keep. The field is package-private, so every write to it probably lives in this package, but I will search for other references before renaming.

Separately, ScreenContext.petPanel is the panel that LevelItemTouchListener creates when a locked level card is tapped. I am renaming it unlockPanel and updating the remove and add calls there. Nothing should change behaviourally. A test should still confirm that the spin stops on press, resumes on a release inside the button, and stays paused once the buy prompt takes over.